The plan tab's day card "开始刷词" button always opens plan-mode study at day 0 with the fixed mode key "plan". Because of that, it ignores which day's card was tapped, so a re-study or a new plan's first day starts on the wrong day. The button should start the study session for the day shown on that card.

Right now kind 0 in BillingLogLambda ignores `second` and always calls `first` with the literal "plan". The MainPage callback treats that string as a mode key and always navigates to PlanModeRoute(bookId, modeKey, 0). The day index is lost before the callback ever runs, and the session has to work out "today" by itself. Because the lambda is built with the day's plan already in `second`, the simplest fix is to pass that value through. Kind 0 then does exactly what kind 6 already does, so I can merge the two branches. I'll also update the header comment to say kind 0 covers a day's start or a re-study.

On the other side, onStartStudy in MainPlanTabRetainedLayer needs to take a PlanModeDayPlan instead of a String. MainPage should then navigate with the fixed "plan" key and `day.dayIndex`. I still need to check every place that builds kind 0 and confirm each one really puts the day plan in `second`. The test should pin down that "开始刷词" routes to plan_mode_study_session|bookId|plan|1 for a new plan, since today is day 1, and no longer to day 0.